The offline posts list shows each video's status as "Downloading", "Failed", "Offline" or "Live only". When no download state is READY, the fallback check uses the wrong download-manager query, so a video that is actually saved on the device can be labelled "Live only". The fallback should ask whether the post is saved. Then every locally available video reads "Offline" and users can trust which ones will play without a connection.

Right now the label is chosen in order: IN_PROGRESS gives "Downloading", FAILED gives "Failed", READY gives "Offline". For any other state, including a null result from toDownloadState, the code falls back to MediaDownloadManager.INSTANCE.isDownloaded. That fallback is the wrong question for the offline list. The label should follow whether the post is saved, so I'm switching the call to isSaved with the same context and post id. The short-circuit stays as it is, so the manager is queried only when the state is not READY. I'll fix the comment above it to name isSaved.

The clipping call on the thumbnail modifier also has to change. It now goes through H5.b_2.v instead of ChatUiKt.clipToShape, still with the 8-unit rounded shape. It is probably the same clip under a different helper. I should confirm that, and confirm that isSaved exists on MediaDownloadManager with this signature.

Tests should pin down the label in several cases. A post with no progress entry that the manager reports as saved should read "Offline", and an unsaved one should read "Live only". IN_PROGRESS and FAILED should still win over the saved check.